When the feature flag is off, DiscFeature's placement logic hangs. Two loops never advance their position: one scan while a position stays valid, and one probe of the first column. Both should walk downward and end so the tick completes instead of spinning forever.

In DiscFeature there are two fallback paths that run when the flag is off, and both are infinite loops. The first does `while(world.isValidPosition(pos))` with an empty body, so `pos` never changes and any valid position spins forever. The second computes `column` from `pos.offset(stem, -1, -stem)` and then runs `while(true)`, reading the block state whenever `column.getY() > 50` but never moving `column`. Neither loop can exit on its own.

I'll make each loop step down once per iteration. The first gets `pos = pos.down()`, so it walks until it reaches a position that isn't valid. The second gets `column = column.down()` and the same `column.getY() > 50` bound as its loop condition, which keeps the existing inner check (now always true). A column that starts at or below 50 does no probing inside the loop. One edge case needs a look: the first loop probably relies on `isValidPosition` turning false below the world floor. The comments should also be reworded to match the new behaviour. A test should confirm both paths return with the flag off.